The public field on InsetTranslator that holds the object being driven has a vague name, `target`. It is cast to View for inset translation and to StateListener by the game loop. It should be named `targetView`, so every reader, including the game thread, uses the clearer name.

The game thread's run loop keeps going while the thread is not interrupted, stopRequested is false, and the object in `settings.target`, cast to StateListener, reports isEnabled() as false. Inside, it steps through the frame jumps and calls setEnabled with true only when single reaches jumps. Once the InsetTranslator field becomes `targetView`, these two accesses no longer compile, so both need the new name. The casts, loop bounds and the setEnabled argument stay exactly as they are.

I am doing a plain rename rather than keeping `target` as an alias next to `targetView`, because two public fields would drift apart as soon as one caller wrote only one of them. A getter would mean changing every call site anyway, so it adds churn for no gain. GameFragment's onCreate, onResume and onSaveInstanceState also read or write this field, so they need the same rename, and I should search for any other users. Behaviour must not change, so a test should check that the loop still exits once the state is enabled and that the enable call still fires only on the final jump.